On the like list, a failed request leaves things stuck. If a next-page load fails, scrolling never asks for that page again. If a pull to refresh fails, the spinner keeps turning and no error appears. A failure should show the usual error, stop the spinner, and let a later scroll retry the same page.

Today the scroll listener in LikeListActivity sets isLoadingMore to true and increments currentPage before calling likeListPresenter.getLikeList(currentPage, 10L). The comment there says only onLikeListSuccess clears the flag. onRequestFail and onServerFail are empty, so they do not even call super, and any base-class error handling is skipped. One failed page therefore blocks every later page, and the failed page number stays counted as loaded. A failed refresh leaves srlMain spinning.

I plan to call super in both failure callbacks so the base class shows its error, then run one shared handler on the UI thread. That handler calls srlMain.setRefreshing(false). Only when isLoadingMore is set does it step currentPage back and clear the flag, so a failed refresh leaves the page count alone. The same fix goes into ReviewListActivity, ComplaintHistoryActivity and OrderListActivity, and the flag comments are updated to match. The test should drop the list path, scroll to the end, expect the fail view, then restore the path, scroll again and expect the extra row. After that, a dropped refresh should end with the spinner stopped and the fail view showing.